The anchor rule dialog stops compiling once the user level model's `currentPoints` changes from a Double to a whole-number Long. The dialog has to work with the new type and keep the same upkeep math and hint choice it has today.

Right now the dialog treats `userLevelBean.currentPoints` as a Double. It assigns it straight to `userMonthRequirementPoint`, which holds 0.0 when the upkeep block is skipped, and it checks `currentPoints == 0.0` to pick the level-0 hints. Since `currentPoints` is now a Long, the assignment no longer type-checks, and the equality test compares a Long with a Double. So I convert at the assignment with `.toDouble()` and compare against `0L` in the hint branch. I'm not changing `userMonthRequirementPoint` to a Long because later subtraction and display likely expect a Double.

The `> 0` and `> 0.0` comparisons can probably stay as they are, though they still need a look once this compiles against Long. The same field is read elsewhere, for example in the union anchor screen, which needs the same `.toDouble()` conversion. A test should check that level 0 with zero points shows hints 1 and 2, and that level 0 with positive points takes the other branch.